The type that holds a project's paired data (unit hydrograph tables, gradation curves, rating tables and the like) is called `DataSource2`. That name says nothing about what it holds, and the stray "2" suggests a second version. Give it a descriptive name that reads as the paired-data store. All code and tests should use that name, with no change in behaviour.

Every caller gets this object from `DataStore` or from the static `create()`. The accessors are `getPairedDataStore()`, `getDataSource()` and `getDataSources()`, and callers then use `createPairedData`, `add` and `save` on it. The accessor name `getPairedDataStore()` already says what the object is, so the class name is what lags behind. I'm renaming the class to `PairedDataStore` and leaving the accessors and their return values untouched. This is a type rename only. `DataSource2.create()` becomes `PairedDataStore.create()`, and every import, local variable, field and helper parameter type moves with it. In MusleErosionTest that means the two tests that swap in a fresh store and hold on to the previous one. The other tests and production classes follow the same pattern: DataItemImportTask, FlowAreaReader, UnitHydroZonePanel, EightPointReport and ElevationTableReport.

I considered keeping a deprecated `DataSource2` alias, but that would leave two names in use for one type. Java also offers no clean type alias, so a full rename is simpler. What I still need to check is any use outside the Java sources, such as reflection, string class names or serialized forms that might embed the old name. There are no new tests. The existing ones, which build a store, populate paired data and compute, should pass unchanged, and that shows behaviour is preserved.